The codebase logs through a class called Logger2 in the commons log package, and the "2" suffix is a leftover that tells readers nothing. Call sites across modules should use a plainly named Logger with the same forTag API, so logging reads consistently and new code doesn't copy the awkward name.

Right now SideBarBannerBinder's sliding thread calls Logger2.forTag("Sliding") twice. One call logs "stopSliding()" when the sleep is interrupted, and the other logs "startSliding()" before it advances the pager. Many other classes hold a static or instance field built from Logger2.forTag with a tag string. Among them are AppEnvironment, ObjectPool, PreloadInterceptor, LogBuilder and StorageFactory. I want the class referred to simply as Logger. I'm keeping forTag and d() exactly as they are, so each call site only needs its import and type name swapped. The tags and messages don't change.

The rename has to land everywhere in one go. Any leftover reference to Logger2 would stop the build, so I'll search the whole project, including modules beyond the ones I've touched. I should also check that no other class called Logger clashes on import in these files. A plain compile is the main test. Beyond that, the existing log output under each tag should look the same as before.